When the town landscape replaces the village while the village's horse atlas is still loading, disposing of the village can crash inside the texture atlas loading task, which removes its finished bin task from the wrong place. The instrumented test only looks for a couple of specific error messages, so this slips through. The replacement should log no error at all, and the test should prove it.

The test waits until the village's smoke puffs are in the air, then posts `loadLandscape("com.yowindow.town", false)` on the GL thread and waits for the task to finish. Today it only asserts that no error contains "anchor not found" or "listener is already added". Any other failure logged during the swap, such as a crash while disposing the village whose horse atlas is mid-load, passes unnoticed. The underlying fault is in `TextureAtlasLoadTask`: after consuming the bin task's result it calls `remove(binLoadTask)` on itself, though the bin task probably sits under `mainTask`. The fix is to call `mainTask.remove(binLoadTask)`. I still need to check that this holds for every path where the bin task gets added.

I could add one more substring to the list of forbidden messages, but that would miss the next unexpected error in the same way. Instead I record `errors().size` as `beforeTown` just before posting the load. After the landscape id becomes the town's, I assert that `errors().drop(beforeTown)` equals an empty list. This covers the anchor and listener cases the old check already caught, plus the disposal crash, and the failure output shows the actual messages. Errors logged earlier in the test are left out of the count on purpose. The later street-life check keeps its own `before` baseline. The comment should also say that the horse's atlas may still be loading during the replacement.